In the driver's bookings list, the ride-status label sometimes shows the wrong colours. When a row is reused for a booking whose status is not one of the handled values, it keeps the colours of whatever booking it showed before. That makes the status misleading at a glance. Each row's label should look the same no matter which rows it showed earlier.

In onBindViewHolder, the status label gets its background and text colour only inside the branches for specific getIsDriverAccept values: "6" and "7" first, then the chain starting at "1". The existing comment says it plainly: a status outside 0, 1, 2, 5, 6 and 7 keeps the colours the recycled holder already had. So a RecyclerView holder that last showed, say, a yellow "1" row carries yellow onto an unrelated status. The cause is recycling, not the data.

I could add a final else to the chain, but the "6"/"7" block sits apart from the later chain, so one else would not cover every path. Resetting before all branches is simpler. I reset txt_ride_status to the layout's look first: background R.color.colorAccent and text #212121. I probably need to check that these really match the item layout. Then I update the comment. A null status still throws, and I leave that alone. A test should bind a yellow status row and then bind an unknown status to the same holder. The label should come back with the default colours.